The callback interfaces that report stream loading and record download results are named after swipe gestures. The methods that receive a ready stream URL, a failed stream, a stopped stream and a finished batch download are all called variations of "item swiped" or "items dismissed". Nothing in these flows involves a swipe, so anyone reading the video recording list, the camera mosaic playback or the stream loader has to look up what each callback really means. The callbacks should be named after what they report. Behaviour must stay exactly as it is now.

Today VideoRecordingListFragment implements ItemActionCallback and BatchCallback. StreamLoader holds an ItemActionCallback listener and calls it in three ways. It calls onItemSwipedWith with a URL from PlayStreamRunnable and PlayLocalFileRunnable. It calls onItemSwiped on failure from ReportFailureRunnable, PlaylistFailureRunnable and FileRetryFailureRunnable. It calls onItemDismissed after stop() from RetryPlaylistRunnable and RetryStreamRunnable. StartPlaybackTask calls the fragment directly: it uses onItemSwipedWith when the URL contains "token=" and hands other URLs to loader.fetchPlaylist, and it calls onItemSwiped in its outer else branch, under a comment that reads "Swipe the item". BatchCallback's onItemsDismissed reports that a loader finished, with ids, a cancelled flag, an error code and a type (0 opens, 1 copies, 2 shares). None of this has anything to do with swiping.

I will rename the interfaces to StreamCallback and DownloadCallback. The methods become onStreamReady, onStreamFailed, onStreamStopped and onDownloadFinished. I considered adding new interfaces next to the old ones, but that would leave two names for one contract. A straight rename keeps a single contract. I leave the interfaces in the swipe package for now so the change stays small; the imports still point there. HeaderCheckCallback is left alone. The method bodies do not change. The fragment still removes the id from pendingTasks2 under recordsLock in the failed and stopped handlers, and parameter lists stay as they are.

Every implementer and caller has to follow the rename. That means StreamLoader's field, constructor and javadoc, PlaylistCallbackImpl, StartPlaybackTask (including its misleading comment), all the runnables, and the interface files themselves. Whatever calls onItemsDismissed needs a look too; it is probably ThumbnailLoaderThread, since the fragment's comment ties the type values to it. The @Override annotations will turn a missed implementer into a compile error. A reference by string or reflection would not be caught that way, so I will search for the old names as text.

Since behaviour must not move, the tests should pin down the dispatch paths. With a stub listener, StreamLoader should report ready with the URL on success, failed when retries run out, and stopped when a fetch happens after stop(). In the fragment, the failed and stopped handlers should still clear pendingTasks2. Download finished should still receive the cancelled flag, error code and type unchanged.